There is currently no way to turn a stored view-range code string, such as "21" or "21:22", back into its MageViewRangeEnum constant. Callers need an exact-match lookup that gives nothing for unknown, reordered, or null codes, so they don't have to guess or crash.

MageViewRangeEnum holds a display name and a value code for each constant. Some codes are combined with a colon, for example COMPANY_ALL is "21:22". The enum only has its constructor and the public name and value fields, so anyone holding a code has to walk values() themselves. I'll add a static lookup that loops over values() and returns the constant whose value equals the given string, or null if none does. I compare with value.equals(value) and not the other way round, so a null argument returns null instead of throwing.

The matching is deliberately on the whole string. "21:22" finds COMPANY_ALL, but a reordered "22:21" or "12:11" returns null, and a single part of a combined code such as "21" finds COMPANY. I'm not splitting on the colon, because that would turn a combined code into several constants and lose the meaning of the combined ones. Tests should pin down each value code, one reordered combination, an unknown code, and null. Callers that currently scan values() by hand probably need a look to see whether they should switch to this.